The settings screen still uses bare literals where the meaning should be spelled out. The calibration callback handler switches on the plain numbers 0 and 1 to tell failure from success, and the joy-hand and trim-mode settings are saved under the hand-typed keys "joyhand" and "trimmode". A reader can't tell what the numbers mean, and a typo in a key would quietly split a setting across two entries. I want these values to come from one named, shared place, so that every reader and writer agrees on them and the code says what it does.

Right now the Handler in SettingsActivity reads msg.obj as a UniversalDialog when it is one. It then switches on msg.what. On 0 it hides the start and in-progress calibration panels and shows the reset panel. On 1 it writes calibration status 1 through SharedPreferencesUtil.setAccCalibrationStatus and dismisses the dialog. The handler only knows these numbers by convention with whatever posts the message. Each value should be one shared name, and the switch should use it. MainActivity's CalibrationCallBack is where the outcome is defined, so I'll use its FAIL and SUCCEED constants. I still need to check that FAIL is 0 and SUCCEED is 1, and that they are compile-time constants so they're legal as case labels. If the values differ, senders that still post raw numbers would stop matching. The comment about the status write should then say SUCCEED rather than "case 1".

The preference keys have the same problem. The joy hand goes through setInt under "joyhand", and trim mode goes through setBoolean under "trimmode" with the toggled value. Holding these keys on SharedPreferencesUtil is better than holding them on the activity, because other readers of these prefs elsewhere can share them. The constants must keep the exact same strings, or stored user settings become unreadable.

This is a behaviour-preserving cleanup, and other places in the project get the same treatment. For example, TrackDrawView now removes messages by a named what and compares speed against a named value. A test should check that saving and reading joy hand and trim mode round-trips under the unchanged keys. It should also check that a failure message shows the reset panel, and that a success message stores status 1 and dismisses the dialog.